A Poké Ball thrown from the bag during a wild battle often fails to hit its target. It either aims at the wrong spot or flies straight past a small Pokémon without registering the hit, so the capture attempt never resolves properly. Balls thrown in battle should reliably find and strike the wild Pokémon they were aimed at, however fast the ball moves or however small the target is. This lets a capture, and the battle outcome that follows it, happen.

Today the battle-mode constructor of EmptyPokeBallEntity aims at the entity returned by target.getPokemon().getPixelmonEntity(). findPokemon uses that same lookup for the targeted case. In battle the wrapper's getPokemon() is probably not the same object that owns the spawned wild entity, perhaps because of a battle copy or a transformation. If so, the lookup returns nothing or the wrong entity. Switching both places to getOriginalPokemon() should point at the Pokémon actually standing in the world.

The second cause is hit detection. findPokemon only checks whether the target's box intersects the ball's current bounding box. With a high THROW_SPEED, one tick's movement can carry the ball from in front of a small Pokémon to behind it, and neither position overlaps. I would rather not reduce the speed or do a full ray trace. Instead I want a box that covers the ball's travel this tick, built by extending getBoundingBox() with expandTowards back toward xo, yo and zo. I use it both for the targeted check and for the scan over level().getAllEntities() when there is no target. The scan still returns the first match, not the nearest. A wider box makes that choice a bit less precise, but it should be fine.

A test should start a real wild battle, make an EmptyPokeBallEntity aimed at the PixelmonWrapper, and check that the ball's bonus logic and the capture actually end the battle. Separately, PokeBallCaptureTest places its player at a fixed spot facing south. This keeps the wider hit box from catching Pokémon left behind by other tests.